The response callbacks in TeacherQuerryActivity have misleading parameter names. The failure handler calls its status-code argument `pager`, and the success handler uses `pager` for a page index. The error toast also passes a bare `0` as its duration. The signatures and toast should state their meaning directly, as the other activities' callbacks are being brought to do.

In TeacherQuerryActivity, onFailureResponse takes (requestCode, pager, headers, responseBody, error). The second argument is really the HTTP status code, which is what sibling activities such as RewardDetailActivity and PunistDetailActivity call it. onSuccessResponse names its page argument `pager`, while the pager-based activities now call that argument pageIndex. The failure toast passes a literal 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. It is clearer to use the constant and drop the comment.

This is a naming and readability cleanup only. Parameter names in an override don't affect dispatch, and LENGTH_SHORT is the same value as the literal. So behaviour stays the same: the failure path still cancels loading, shows "服务器异常", and returns false, and the success handler still returns false. I'm keeping the rename consistent with the vocabulary the other activities are adopting, statusCode and pageIndex, so that callers and readers see one convention. No test is needed beyond compiling, though a check that the failure toast still appears would confirm nothing moved.